In the government list, the selection callback fires every time the selected item's view is rebound, such as on scroll or refresh, and not only when the selection changes. Downstream handlers then repeat their work. The callback should fire once per newly selected item.

Right now `onBindViewHolder` in `AllGovernmentItemBinder` checks whether `selectorPosition` matches the holder's position. If it does, it styles the row as selected and calls `onSelected.invoke(item)`. Binding happens whenever the adapter rebinds that row, for example on scroll, on `notifyDataSetChanged`, or probably on the notify that the `selectorPosition` setter triggers. So the callback runs repeatedly for the same selection, and whatever listens probably reloads or navigates again each time.

I'll keep a private `notifiedItem` field in the binder. I only invoke `onSelected` when the bound selected item differs from the last one notified. The styling still applies on every bind. Because the comparison uses `!=`, equality of `Government` decides, and that is probably a data class. Reselecting the same item, or a reloaded list holding an equal item, will not notify again. That may be acceptable, but it needs a look. A test should pin down that rebinding the selected row invokes the callback once, and that moving the selection to another item invokes it again.